When the cash service returns an error whose body is not valid JSON, such as an HTML error page or truncated text, createPayment, getCashPayment and getPaymentReceipt throw a raw JSON parsing exception. They should throw their usual typed exceptions instead. Callers rely on those types to tell which call failed and to keep the HTTP status and server details.

Today each of the three methods catches an ApiFetchException inside getOrElse and calls e.errorBody?.toResponseError(), which hands the body to gson.fromJson. A null body is already handled by the safe call, and the code and message just stay null. A non-null body that is not JSON makes Gson throw, though, and because that happens inside the getOrElse handler, the Gson exception escapes in place of CreatePaymentException, GetCashPaymentException or GetPaymentReceiptException. The KDoc on toResponseError even records this. The fix is to wrap the parse at each call site in runCatching { ... }.getOrNull(). A malformed body then behaves like a missing body: response is null, responseCode is null, and the existing fallback keeps the raw body text as the message. I considered making toResponseError itself return null on failure. Wrapping at the three call sites keeps the helper a plain parser, and each handler says explicitly that parsing is best effort. The KDoc needs rewording to match.

One edge case to watch is Gson returning null for an empty string, which the declared non-null return type hides. The code that builds the message probably needs a look to confirm it copes with that. Tests should feed each of the three methods an ApiFetchException with a non-JSON body. Each should assert the typed exception is thrown, the HTTP status is carried, responseCode is null and the message equals the raw body. A valid JSON body should still populate the parsed fields.